Layout alignment constants such as CENTER_START, CENTER_VERTICALLY, TOP, TOP_START, CENTER and TOP_CENTER are read from a class named ChapterTable. That name suggests chapter data, not alignment, so anyone reading the smart-queue rows, library content, player helpers or reorder handles has to guess what those references mean. The alignment constants should be reachable under a name that says what they are, and every call site across the UI code should use it consistently. Layout behaviour must not change: each row, column and box keeps the same alignment it has today.

In the smart-queue UI code, each layout node builds its measure policy from an arrangement plus an alignment. The outer header column passes ChapterTable.CENTER_START, the selectable row takes ChapterTable.CENTER_VERTICALLY as its VerticalBias, and the inner text column again uses CENTER_START. The same pattern runs through the library content lambda, NullChecks, PlayerUiHelpers2 and a scrolling row. The values are right, but the owning class name says nothing about alignment, so a reader sees "chapter" next to layout code and stops.

The cause is only a misleading name on the holder of these constants. Nothing about alignment behaviour is wrong. I could add aliases and keep ChapterTable, or wrap each use in local helpers, but two names for one thing is worse than one clear name. So I am moving the constants onto a class called AlignmentSpec and pointing every reference at it. The field names stay the same (CENTER_START, CENTER_VERTICALLY, TOP, TOP_START, CENTER, TOP_CENTER), and so do their declared types, VerticalBias included. Each call site then changes only in the qualifier, and the integer flags passed alongside, such as 0, 48 and 54, stay untouched.

The main risk is a missed reference that still points at ChapterTable. I need to search the whole project for it, not just the files I already know about. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look too. I also have to check whether ChapterTable holds anything other than alignment constants. If it does, those members stay where they are and only the alignment fields move. The static initialisation of AlignmentSpec has to give the same instances, so that remembered measure policies keyed on these values behave as before.

Tests should fix behaviour, not names. For a smart-queue row, a library content row and a reorder handle box, a layout check should confirm that children are placed with the same vertical centring and start alignment as before. A compile across all modules is the first gate, because any reference left on the old name will fail to build.